On this pause screen, resuming the countdown starts a fresh timer. Any earlier timer that is still running keeps going until one of its ticks sees the pause or cancel flags. Quickly pausing and resuming can leave two timers updating the screen and saved time together. Resuming should leave exactly one live countdown.

Right now the activity builds its first CountDownTimer anonymously and never keeps a reference to it. The resume handler does the same with a new timer that starts from timeRemaining. The only way a timer stops is from inside its own onTick, when it notices isPaused or isCanceled, as the existing comment says. If the user resumes before the old timer's next tick, the flags may already be clear again. The old timer then keeps running next to the new one, and both write timeRemaining and drive the progress display.

I'll hold the timer in a field and assign both the initial timer and the resumed one to it. Before creating the resumed timer, I cancel the previous one if the field is non-null. The flag checks in onTick can stay. A test should pause and resume quickly, several times in a row, and check that only one timer keeps updating the screen and that it finishes once.